Building the resources with aapt (1) fails or misnumbers them, because aapt (1) wants attr as the app package's first type. The committed R classes, which follow aapt2's order, put anim there and attr at 0x7f04. The compiled apk must still match the committed R numbers.

PinRes currently writes public.xml with each resource pinned at exactly the number the committed R classes give it. It builds that same hex string into committed-R.txt. So anim gets 0x7f01.... and attr gets 0x7f04...., which aapt (1) will not accept. I can't renumber the R classes because they are committed and follow aapt2. Instead I pin anim and attr at each other's type number in public.xml only. A separate step then swaps them back inside the compiled apk and the text outputs. I reuse SwapTypes.swap so both sides share one mapping. It only touches 0x7f ids whose type byte is 0x01 or 0x04.

The order inside the loop matters. committed-R.txt must keep the unswapped value, since build-res.sh compares it with the table after the swap back. So I reassign hex after the txt line and before the public.xml entry is written. A test should check that the final R.txt from the apk equals committed-R.txt for anim, attr, and an untouched type.